Right now, when a batch of KKDevice records is saved, rows that fail to store are dropped without any sign. The method still commits the transaction and returns the highest updateTime in the list, so the caller thinks the whole batch is synced and never asks for it again. The missing devices stay lost. A failed row should instead cause the batch to be retried. Callers of the single-record insert should see no change.

The batch method opens a transaction on sDB and loops over irDatas. For each row it updates the running maxUpdateTime and calls insertIrData. It then marks the transaction successful and ends it. insertIrData catches and prints every exception, and it ignores the -1 that sDB.insert returns on failure. So a failed row never reaches the batch's catch block. The commit happens anyway, and the returned maxUpdateTime probably moves the caller's sync cursor past data that was never stored.

My fix is for the batch path to learn about failures, while the public insertIrData(KKDevice) keeps swallowing errors as it does now. I'll add a private overload with a rethrow flag. The public method passes false. The batch loop passes true. With the flag set, the overload throws an SQLException when insert returns -1, and it wraps anything it catches in a RuntimeException. The batch catch then sets maxUpdateTime to 0. Because setTransactionSuccessful is skipped, endTransaction rolls back the rows already written, and the caller re-syncs. I keep a single code path instead of copying the insert logic. I also need to check that the SQLException in scope is an unchecked type, probably android.database.SQLException. Tests should check three things: a failing insert in the batch rolls back every row and returns 0, a clean batch returns the max updateTime, and the single insert still doesn't throw.